The command handler in PedestalCommand names the alias parameter inconsistently: `activeCommand` in `onCommand` and `arg1` in `onTabComplete`. Both names are misleading or meaningless. Give both the same clear name, matching the Bukkit convention, so the class reads clearly and consistently. Behaviour must not change.

PedestalCommand implements both CommandExecutor and TabCompleter. The third parameter of each override is the alias the player typed, but it carries two different names. In `onCommand` it is `activeCommand`, which suggests a command object, not a string alias. In `onTabComplete` it is `arg1`, which says nothing at all. Neither method appears to rely on it. `onCommand` checks `command.getName()` against "eventengine" and never looks at the alias. The visible start of `onTabComplete` only looks at `args.length`. I'll still check the rest of both bodies for any reference to the old names, because those would stop compiling.

I'll rename both to `label`, the name Bukkit itself uses for this parameter, so the two overrides match each other and the interfaces. Renaming a parameter only changes the source, not the method signature, so the overrides and any registration code elsewhere stay as they are. No new test is needed. A successful compile, with command handling and tab completion working as before, is enough.